In `jniFormatCurrencyForLocale`, the local names `id` and `c` say little. `id` holds the pieces of the locale id and `c` is the currency formatter, so a reader has to work out what each one is. Rename them for readability, keeping the currency formatting behaviour exactly the same for every caller.

The method is called from C++ with a float and a locale id such as "en_US" or "en-US". It splits the id on underscore or hyphen into an array named `id`. It builds a `Locale` from the first piece and, if there is one, the second, and gets a currency `NumberFormat` named `c`. Then it formats the value and swaps a leading fullwidth yen sign for the latin one. The name `id` is confusing because the parameter is already `locId`, and `c` tells nothing. I'll rename them to `parts` and `format`, which say what they hold.

This is a rename only. The split pattern, the `parts.length > 1` check that falls back to an empty country, the float-to-double formatting and the yen fix-up all stay the same. Nothing outside the method uses these locals, so nothing else needs to change. Existing output for ids with and without a country part should stay identical, and any test for this method should still pass without changes.